Two Robolectric test classes, DashboardActivityTest and BaseActivityTest, each carry their own private helper that turns alternating title/screen arguments into an ordered map of expected destinations. One is called tiles, the other items, but both have the same body. Any fix or change to how expected screens are listed has to be made twice and can drift between the two. I want one shared way for tests to build this ordered title-to-screen expectation, used by both classes, with the role-by-role checks on tiles and menu items left exactly as they are today.

Right now DashboardActivityTest has a private static tiles(Object...) and BaseActivityTest has a private static items(Object...). Both build a LinkedHashMap by walking the varargs two at a time. They cast the even positions to String and the odd ones to Class<?>. Each class also imports LinkedHashMap only for this. The callers, assertTiles and assertItems, iterate the map in insertion order and check that each title starts the named activity. The order matters because the tiles and items are listed in the order the UI shows them.

The helpers are identical, so they are duplicated logic, not two concepts. Both test classes already drive the app through AppDriver (app.launch(), app.next()). That makes AppDriver the natural shared home. I'll add a public static screens(Object... titleAndScreen) there with the same loop and a LinkedHashMap, and bring in the LinkedHashMap and Map imports it needs. I'll call it by its class name at each site. I could have made a common base test class or a separate test utility class instead. But a base class would couple two otherwise independent tests, and a new utility class is more surface than needed when AppDriver is already the shared test-support type. The name screens describes what the map holds, titles paired with the screens they open. That works for both dashboard tiles and navigation items, which neither old name did.

The behaviour has to stay byte-for-byte the same. That means insertion order is preserved and the same unchecked casts are kept. An odd-length argument list still throws on the i + 1 access, as it does today. A duplicate title still overwrites, keeping its first position. I'm not tightening any of that, since it's pure test scaffolding and the existing calls are all well-formed pairs. In each test file I remove the private helper and the LinkedHashMap import. Map stays imported because assertTiles and assertItems still take a Map<String, Class<?>>.

No new test is needed. The existing role-based assertions for guest, student, teacher and admin in DashboardActivityTest, and for guest, teacher, admin and hari in BaseActivityTest, exercise the helper fully. They should pass unchanged. If the shared version broke ordering or pairing, those assertions would fail on the first mismatched title or activity class.